Several test classes each repeat the same stub-server startup: they start StandInServer and register an ApplicationHolder callback whose convert rewrites URLs to the stub. Some also call reset, and some do not. Test setup should be one shared call, so tests stay consistent and shorter.

Right now requestThroughHttpRequestReachesStatistics in NetworkStatisticsAopTest calls StandInServer.start() and then sets an anonymous ApplicationHolder.Callback. Its onMessage does nothing and its convert returns StandInServer.rewrite(url). The same block appears in OnlineConfigTest, RequestHelperTest, UpgradeCheckTest and the StandIn helper. They drift apart: some call StandInServer.reset() and this test does not. RequestHelperTest even resets inside one test. The stub-server module already has an AppCalls entry point, and other tests use it with AppCalls.start(). So I replace this block with a single AppCalls.start() call and drop the imports of ApplicationHolder and StandInServer.

I am assuming AppCalls.start() does the server start, the reset, and the callback registration. That needs a quick look before I rely on it. If it does reset, this test may now start from a cleared stub state. I should check that nothing here depended on leftover state. The listener setup and the BlockingQueue of reports stay as they are. The test should still pin down that a request sent through HttpRequest reaches the statistics listener.